The profile edit screen has a few problems. If storage access is already granted but camera access is not, tapping "take photo" goes straight to the camera without asking for camera permission. If the cropped picture file cannot be read as an image, setting the avatar probably crashes instead of simply being skipped. The verification badge appears whatever status the server reports, not only when it says the user is verified. The avatar image streams are also not reliably closed. Photo selection should be robust, and the badge should reflect the real status.

In the avatar crop callback, onFinish opens a FileInputStream on the output file and hands it to BitmapFactory.decodeStream. The stream is never closed. The result goes straight into toRoundBitmap, then into the icon background, then into Savetolocal. decodeStream returns null for a file that is not a decodable picture, and toRoundBitmap probably cannot cope with a null bitmap. I'll open the stream in a try-with-resources block and return early when the bitmap is null, so nothing about the avatar changes. Closing the stream can throw an IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. Savetolocal has the same leak: its FileOutputStream is only closed on the success path. A try-with-resources block there covers the case where compress or flush fails. The surrounding IOException handler stays as it is.

For the paizhao button on API 23 and up, the only gate is hasWriteContactsPermission. Its name is unclear, and it is probably the storage permission captured earlier. If it is granted, the code goes on to start the camera even when CAMERA was never granted. I'll also check CAMERA through ContextCompat.checkSelfPermission at click time and request the same three permissions when either one is missing. Checking live at click time is better than caching another value, because the cached one can go stale once the user grants permissions.

In the status handler, renzheng.setVisibility(View.VISIBLE) sits outside the status check, so any parseable reply shows the badge. It belongs inside the branch where status equals "1". A JSONException still leaves the badge as it was.

The test should grant only the storage permissions and open the avatar popup. After pressing paizhao, CAMERA should be the first permission requested, and no image-capture intent should be started. Then it should go through the album pick and crop flow. It writes non-image bytes to the crop output URI, calls onActivityResult with the zoom request code, and expects no crash. After that it writes a real PNG and checks that the normal path still works. A case with a status other than "1" would pin down that the badge stays hidden.